The shared extension that records a user-action event is named `mock`, and it is called from the withdraw screens, the task center, the welcome-packet dialog, the Moku launcher and elsewhere. Anyone reading `mock("refresh_withdraw_jfq")` would think it is a test stub or fake data, not event tracking. That makes the code hard to read and invites someone to delete the calls as leftover test code. The helper should have a name that plainly says it records an analytics event, used the same way at every call site.

Today each tracked interaction calls `mock` from `com.miroto.mumulibrary.extentions` with an event key. In this fragment that covers the watch-video withdraw entry, the verify-code popup, the refresh path and the withdraw-success handler. The same import and call pattern also appears in `RewardGrantAction`, `WithdrawTimerManager`, `MokuLauncher`, `WelcomePacketDialog` and `TaskCenterFragment`. The calls work. The trouble is only the name. "mock" suggests test scaffolding, not analytics, so readers misjudge what these lines do.

I'll rename the function in the library to `trackEvent` and update every import and call site in one pass, not keep `mock` as an alias. If the old name is gone, the compiler finds every remaining caller, and no new code can pick up the misleading name. Every event key stays exactly as it is, so whatever sits behind the tracker should see the same events. That includes the empty string passed in the withdraw-success handler. A bare rename shouldn't decide what that event ought to be called, but it needs a separate look, because an empty key probably tracks nothing useful.

Beyond this fragment, I still need to check the library's own definition and any callers in files I haven't opened yet, including Java callers, since they reach top-level functions through the file's generated class. A successful build is the main proof. A useful test would assert that calling `trackEvent` with a key passes that key through to the underlying analytics sink unchanged. That pins the rename as behaviour-neutral.